Our daily counters don't agree on what "today" means. The crossword screen keeps hints and lives per day, and other screens keep their own daily state: flop count, rewards, prize wheel, clock-in and reminders. Each one builds its day key with a different helper, some even from a different clock, and they reach storage through different accessors. Because of this, features can roll over to a new day at different moments or drift from server time. I want every per-day value to use the server clock, the same notion of a calendar day and the same storage access, so daily limits reset together.

Right now the crossword view model reads and writes its per-day hint and life counts under keys built from dateKey(AppTimeProvider.elapsedMillis()) with hintsKey or livesKey appended. It reaches storage through the free function getStorage(), and that includes the currentNumber progress read. Other screens do the same job with formatElapsed, dayOfYear, dayStamp, startOfDay or toSeconds, and with Storage.get(), Storage.instance() or StorageProvider. The root problem is that "which day is it" is answered in several places with several helpers. Nothing guarantees they truncate at the same boundary or read the same time source.

I'm moving all of them onto ServerClock.elapsedMillis() truncated with truncateToDay(), and onto Storage.getInstance(). I could keep dateKey and make it the shared helper, but it lives only in this corner of the code. The other call sites already concatenate a numeric day value, and RewardPrefs stores that value with putLong, so I'm treating truncateToDay() as returning a Long. In this file the day value comes first in the key, so I have to call toString() before appending hintsKey or livesKey. Kotlin won't add a String to a Long on the left. The resulting text is the day value followed by the key suffix, and that differs from the other files that concatenate, which put the day value after a key prefix.

One edge case I accept is that the stored key strings change form. Whatever dateKey produced is probably not textually identical to the truncated millis, so on the day this ships the saved hints and lives for today won't be found. They fall back to initHints and initLives. The progressKey for currentNumber is not day-scoped, so it keeps its value. Day rollover now follows the server clock's truncation everywhere, and that is the point. In this file applyConfig, advanceNumber and loseLife all switch the same way, so reads and writes keep matching.

A test should check several things. Two calls within the same server day read back what advanceNumber or loseLife wrote. A value written just before a day boundary isn't visible just after it. loseLife resets hints to 10 and persists both counts under today's key. I'd also confirm that the crossword keys and the keys from other screens for the same moment share the same day value.